Several tests copy the same block that parks AsyncTask's serial queue behind a latch, so that loading stays pending while an activity is destroyed. The copies can drift apart. I want that step shared in the common test support helpers, with each test doing just that one thing.

In HomeGuideSearchTest's j3DestroyedHomeClosesPopupAndLoadingDialog, and in the same pattern in RelicListsTest and MoreSettingsTest, each test makes a CountDownLatch. It then submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and swallows InterruptedException. Later tasks queue up behind it, so the loading dialog is still showing when the activity is torn down. The test then calls countDown to release the queue. Copying this into each test is the only reason HomeGuideSearchTest and RelicListsTest import AsyncTask.

I'll move the block into TestSupport, which already holds the shared network and waiting helpers. It will be a static method that returns the latch, so each caller still owns the release with hold.countDown(). It stays a plain latch rather than a try-with-resources wrapper, so call sites keep their current shape and the interrupt handling stays the same. The AsyncTask import in this file becomes unused and goes. CountDownLatch stays, since the tests still hold one. No new test is needed. The existing dialog-closing assertions should pass unchanged, which shows the helper queues the blocker before the activity starts its task.